Toast calls across the app go through a utility whose methods have opaque one-letter names, `ToastUtils.b(...)` for text and `ToastUtils.j(...)` for string resources. Nobody can tell from the call site what kind of toast appears. Every call site, including the follow/unfollow and failure paths in `HomeRepository`, should use a clearly named short-toast call, so the code reads plainly and stays maintainable. What users see should not change.

In `HomeRepository`, the RxSubscriber failure callbacks show a toast only when `msg` is non-empty, and the follow success path toasts "关注成功" when `respBean.code == RESPONSE_OK`. Every one of these goes through `ToastUtils.b`. The name says nothing about duration or intent. The project also has `ToastUtils.j` for resource ids, as in `RoomViewModel`, and that is just as unclear. I want one readable entry point, `showShort`, that takes a `CharSequence` or a resource id. Wrapping the old names in local helpers would only hide the problem in one more place. Renaming at the source makes every caller honest.

I keep the surrounding logic exactly as it is. The `TextUtils.isEmpty` guards stay, `sendResult(key, false)` still fires before the toast, and the follow entity is built as before. Only the method name changes. The rename reaches far beyond this file: JsBridge, BaseActivity, UserModel.showToast, the room and settings screens, CcRouter and more all need the same swap. A build is the real check, because any leftover `b(` or `j(` call will fail to compile once the old methods are gone. One thing still needs a look: confirming that `showShort` has the same duration as the old `b` and `j`, so users see no difference.